The word screen's outfit card builds its inner content with a settings-box class whose name says nothing about what it shows, and it imports the settings composables from a package they no longer live in. The word screen should build again and keep showing the outfit picker.

Today the word screen's lambda, in the branch that lays out a 16f-padded, full-width container, passes a composable lambda keyed -1748380257 that wraps SettingsBoxContent(changed, second1, model, onChange). The same file imports SettingsComposables from app.settings. Elsewhere the settings composables are now referenced under app.ui.settings, for example by the scheduler sheet's confirm button, and the outfit card code wraps an OutfitPickerContent. So this file still points at the old names and probably no longer resolves.

I want the smallest fix: change the import to app.ui.settings.SettingsComposables and build the card content with OutfitPickerContent. I keep the arguments, the key, the modifier chain and the 3126 and 4 flags exactly as they are, so only the name changes and not the layout. I still need to confirm that an OutfitPickerContent constructor takes (changed, second1, model, onChange) in that order, because another caller passes four arguments of a different shape. A test should check that this branch of the word screen still renders the outfit picker and that model changes still reach onChange.